The generated binding classes call and override ViewDataBinding members named only S and T. This makes the bindings hard to read and easy to get wrong. The calls should use the descriptive names, mapBindings and onFieldChange, consistently across every binding class.

RecyclerScreenBinding's public constructor hands ViewDataBinding.S(rootView, 2, viewIdIndices) to its private constructor. From its arguments, S evidently maps the view tree into a bindings array of size 2. The class also overrides T(localFieldId, fieldId, object) and always returns false, because no LiveData is registered. The sibling bindings (WebScreenBinding, SearchBinding, SongItemBinding and others) follow the same pattern. So the rename has to land in the base class and in every subclass together. Otherwise an @Override on onFieldChange, or on a leftover T, fails to compile.

I am keeping behaviour identical: same array size, same viewIdIndices, same false return. I am renaming rather than adding wrapper aliases, because a wrapper would leave the opaque names around. Whether ViewDataBinding itself now declares mapBindings and onFieldChange still needs a look. A test should check that construction still fills index 1 with the RecyclerView and that onFieldChange returns false for any input.